The beauty data models (makeup looks, catalog snapshots and related records) are now plain Java classes, and the repository that parses cloud JSON into them no longer builds against them. Its calls rely on Kotlin named arguments, and Java constructors do not accept those. Java code also needs to reach the repository's JSON media type as a field and its catalog-splitting helper as a static method under the name `parseEntries`. Parsing behaviour, field values, fallbacks and fallback messages must stay exactly as they are, so skin profiles, shade matches and catalogs look the same to users.

Right now BeautyRepository builds every result with named arguments: SkinProfileResult, SkinLookRecord, SkinProductRecord, SkinProfileSchema, ShadeMatch, MakeupProduct and MakeupLook. That worked while these were Kotlin classes. MakeupLook and BeautyCatalogSnapshot are now Java classes with ordinary constructors, and Kotlin can't pass named arguments to a Java constructor. So every construction site has to become positional. I'm changing all of them, not only the two I know moved. Other records are probably following the same route, and one consistent style keeps the file readable.

The main risk is ordering. Most of these constructors take several Strings in a row, and MakeupProduct takes about a dozen. A swapped pair would still compile and quietly put a brand in the name slot or a buy URL in the product URL slot. I'll take each positional order from the old named call, which already follows the declared order as far as I can tell, and check it against the constructor signatures. Those are id, brand, brandZh, name, category, categoryZh, shade, buyUrl, productUrl, buyable, image and listed for MakeupProduct. For SkinProfileResult they are disclaimer, tags, looks, products and careTips. The ShadeMatch distance keeps its fallback from delta_e to deltaE as one expression in its slot.

MakeupLook has two constructors: a ten-argument one and an eleven-argument one whose trailing int mask chooses default values for omitted arguments. I'm calling the mask form with 512. I still need to confirm which parameter bit 512 maps to and that it leaves every value I pass unchanged. The visible code only ties bit 256 to coverUrl. In the two fallback SkinProfileResult calls, the bare emptyList() has nothing to infer a type from against raw Java List parameters, so I'm giving it an explicit type argument. The fallback disclaimer texts, 网络未通，暂无云端推荐。非医疗诊断。 and 解析失败, stay exactly the same.

For Java callers, JSON_MEDIA_TYPE becomes a @JvmField so it reads as a plain static field instead of going through the object instance. Its value now goes through g7.s_2 around toMediaType(). That helper's purpose is unclear, so I need to check that it returns the same media type and doesn't change the request content type. splitCatalogItems gets @JvmStatic and @JvmName("parseEntries") so Java can call BeautyRepository.parseEntries directly. Kotlin callers keep using splitCatalogItems, and its contract is unchanged: it appends to the caller's lists without clearing them, and a null array is a no-op. The alternative was renaming the Kotlin function. I'm avoiding that because it would touch every Kotlin call site for no gain.

This goes along with related work elsewhere: MakeupProgress now returns BeautyCatalogSnapshot from loadCatalog, the catalog loader's dedup casts to MakeupLook and MakeupProduct, and other objects expose fields with @JvmField. Any remaining Kotlin code that uses named arguments on the migrated models will hit the same compile error. I should search for it rather than assume this file is the only one.

Tests should fix the field mapping, since that's where positional mistakes hide. For products: category_zh ends up in categoryZh, listed defaults to true, and buy_url stays separate from product_url. For looks: licenseLabel is "listed" or "unlisted", occasion falls back to 妆容灵感, shopSummary is empty, productIds is null, and updated_at is carried through. Shade matches need delta_e preferred over deltaE, an id fallback of "m" plus the index, and a null swatch when it's blank. The skin profile needs the offline and parse-failure fallbacks with empty lists, plus the local schema's five skin types in order. One Java-side test should call parseEntries and read JSON_MEDIA_TYPE to lock in the interop names.